The GDT reward video and interstitial paths misreport results. If a reward video is preloaded and a plain reward video load runs before the preloaded one is rendered, the later render plays the wrong ad and answers the wrong caller. When a cached reward video fails at show time, for example because it expired, the preloading caller hears about it as a cache error and the caller rendering it hears nothing. When an interstitial fails to render, no caller is ever answered. Each failure should reach the caller that is waiting for it, with the right kind of log entry.

Today one `rewardVideoAD` field serves two flows. `preloadRewardVideo` builds a `RewardVideoAD` into it, and `isRewardCache` records that it has cached. `loadRewardVideo`, the plain load-and-show path, also assigns a new `RewardVideoAD` to that same field and calls `showAD()` on it from its listener. So a plain load that runs between a preload and its render replaces the cached ad, and `isRewardCache` can still be true. The render then probably shows the plain-loaded ad for the wrong position id, and its events go to that ad's listener, which belongs to the plain-load caller.

The smallest fix is to give the plain load its own field, `loadRewardVideoAD`. `loadRewardVideo` builds into it, loads it and shows it, and `rewardVideoAD` stays the preloaded ad that `isRewardCache` guards. I considered having `loadRewardVideo` check `isRewardCache` and refuse, or restoring the old reference once it finishes. Both would couple two flows that the caller sees as separate, and refusing would break a plain load that has nothing to do with the cache. A separate field keeps each flow's listener tied to the object it shows.

The second problem is in the preload listener's `onError`. It always logs `GDTLogEntry.cacheError` and calls `onError` on the preload `callback`. Once `onVideoCached` has fired, though, that callback has already had its `onSuccess(false)`, and a later error can only come from showing the video. That error should go to the render caller and count as a show failure. I'll add a `cached` flag, set in `onVideoCached`. When it is set, `onError` sends `GDTLogEntry.showError` and the error to `mRewardVideoCallback`, which is probably the callback the render path stores. Before caching, it keeps today's behaviour of a cache error to the preload callback. If `mRewardVideoCallback` is null the error is dropped, as the null check on `callback` drops it now. I still need to check that the render path always sets `mRewardVideoCallback` before `showAD()`.

Third, `loadInsertScreen`'s `onRenderFail` only writes a debug log, so a caller whose interstitial never renders waits forever. I'll log it as an error and, when `callback` is non-null, print a `showError` entry and call `onError` with `CODE_AD_NULL` and "render fail". I'm reusing an existing code instead of adding a new one, so callers need no new branch.

Other files need a look. The loader tests should gain cases for this, and I should check that `GDTLogEntry.showError` yields the `LogKey.SHOW_FAIL` key that tests will assert on.

The test should preload "reward-1", then plain-load "reward-2" with a different host and see it succeed. Rendering "reward-1" must then succeed on the render host with a first log carrying posId "reward-1", and the plain-load host's event count must stay unchanged. Next, preload again, advance the clock past `RewardVideoAD.EXPIRE_MS`, and render. The render host must get `AdError.VIDEO_EXPIRED` with a last log of `SHOW_FAIL`, and the preloader's last event must still be its "success false". For the interstitial, finishing the activity before the ad runs should end with an error of `ErrorCode.CODE_AD_NULL`.